Screens built on Compose foundation, such as the device export screen, the sleep and workout screens and the blood pressure screen, draw backgrounds and handle taps through foundation helpers whose class and method names say nothing about what they do. A reader cannot tell a solid-color background from a gradient one, or either from a click handler, without tracing the call. The helpers should have readable names, a `background` family and a clickable-with-defaults helper on a foundation modifiers class, and every call site should use them. The screens must look and behave exactly as they do today.

Right now every background and click call in DeviceCommands routes through `androidx.compose.foundation.I001OOI11i` with method names like `I00IO1l10OLo`, `I001OOI11i` and `I00iol1oIill`. From the arguments I can work out what each one is. `I00IO1l10OLo(modifier, color, shape)` paints a solid color, for example `ComposeUtils.color(4278848015L)` with `Shapes.RECTANGLE` on the root. `I001OOI11i(modifier, brush)` paints a `GradientBrush` or the result of `RuntimeDefaults.gradientBrush`. `I00iol1oIill(modifier, enabled, null, onClick, mask)` makes a row or card respond to taps. None of that can be read from the call itself, so every chain like the export options card or the hero card has to be decoded by hand.

The root problem is the names, not the behaviour. So I want to rename the holder to `BasicModifiers` and give the functions intent-revealing names. Both paint variants become `background`, split by parameter types (Modifier, long, Shape versus Modifier, Brush). The click helper becomes `clickableWithDefaults`, because the trailing int mask shows that some arguments fall back to defaults. The code suggests another route: wrap the calls in local helpers, much as `ComposeExtras.border` and `CommonKit.clip` already wrap other modifiers. But that would spread duplicate wrappers across DeviceCommands, SleepWorkoutScreens, SleepScreenKt, BloodPressureKt and the other screens, and it would leave the opaque originals as the real entry points. Renaming at the source fixes every caller at once.

The overloads need care. The two `background` forms differ in type, a primitive color plus Shape against a Brush, so resolution is clear. BloodPressureKt also calls a third variant, formerly `I00O`, with the color first and the modifier second: `background(ScreenParts.backgroundColor(), fullSize)`. I need to check that this signature does not clash with the other overloads and that the argument order stays as it is. Calls nested inside `border`, `verticalScroll`, `statusBarsPadding` and the padding helpers have to keep the same nesting, so the modifier order, and with it the draw order, does not change.

For `clickableWithDefaults` I must pass the enabled flag, the null argument, `onClick` and the mask through untouched. ExportOptionRow passes `!exporting` with mask 6. The card sites pass `false` with mask 7, where the mask probably makes the enabled argument fall back to its default. Any change there would silently disable or enable taps, so the mask values and argument positions stay exactly as they are.

The layout helpers under `androidx.compose.foundation.layout` (`I00O`, `I00OOIL0` and the like) also have unclear names, but they are out of scope here. I leave them alone so this stays a pure rename of the background and clickable helpers. The sibling screens get the same rename of their call sites. Any remaining reference to the old names has to go, or the build breaks, so I'll search the whole project for leftovers.

Since behaviour should be unchanged, the main check is that everything compiles with no reference to the old class left. Beyond that, a test should pin down what the rename could break. Screenshot or semantics tests on the export screen and a card should confirm the same solid and gradient backgrounds in the same shapes. The export option row should be clickable only while not exporting, and the cards with mask 7 should still respond to clicks.